The sidebar only hands on whatever is already held in the data holder and never asks the server itself. It should fetch its sections from the sidebar GraphQL query. That means the coupon feed from that query also has to become coupon items the sidebar can show.

Today a coupon item can only be built empty and then filled field by field, presumably from the older PHP coupon list. Once the sidebar loader runs the android_getSidebar query and passes its data through the sidebar mappers, the coupon section arrives as a list of Android_getSidebarQuery.Feed entries. Something has to turn each one into a coupon item. I would rather give the class a constructor taking a Feed than spread that conversion through the mapper. That keeps the knowledge of which fields carry over next to the model. Adding a secondary constructor means I also have to declare the no-argument one explicitly, so the existing callers that create an empty item and set fields still compile.

Only the id and the title are available to copy. The coupon inside a feed entry is nullable, so the id falls back to 0L and the title stays null when the coupon is missing. The id arrives in a form that needs toLong(). If the server ever sends a non-numeric id, that call would probably throw, so I should check the schema type. The dates, shop and image are left at their defaults. A test should build items from feeds with and without a coupon and check the id, the title and the fallback to 0L.